The REST adapters no longer build. They still refer to the old central manager class, which has been renamed. Several service calls are also made with no arguments. The worst case is ending a booking: the adapter looks up the booking in state 2 and works out its id, position, end parking, end date and language, then calls the end-booking service without passing any of them. The server never gets the booking it is being asked to close. I want the adapters to compile against the renamed manager, and the end-booking request to carry the values the adapter has just collected.

In EndBookingRestAdapter, sendAction2 calls the manager's getInstance().getDatabase() and discards the result. It then queries the single booking with bookings_state = 2 and derives a set of locals from it: bookingToEndId, lat, lon, endParking, endDate and mEndLanguage. After all that, it calls service.endBooking() with an empty argument list. Those values are computed and then thrown away. The ApiService method probably declares them as parameters, so the call likely does not compile. Even if it did, the request would say nothing about which booking to end or where.

The fix for the call is to pass the six locals, in the order they are gathered, to endBooking. The sibling adapters show the same pattern. AskForEndBookingRestAdapter gathers bookingIdClient, gpsLat, gpsLong, endParkingId, details and language before calling askForEndBooking(). GetFreeVehicleRestAdapter reads startTime and endTime before calling getFreeVehicles(). DeleteBookingRestAdapter reads idBookingExt before calling deleteBooking(). Each of these gets the same treatment, so every request sends what its adapter gathered. I still need to check the parameter order against the ApiService declarations, because a lat/lon swap would compile silently.

The second part is the rename. The manager singleton is now SekorManager, so every import and every getInstance().getDatabase() call in these adapters switches to the new name. I thought about leaving a CarControlManager shim that delegates, which would keep this file untouched. That would leave two names for one singleton across the data layer, and the adapters already log "SekorException". A plain rename is clearer. I will keep each bare getDatabase() call exactly where it sits today. Its result is never used, but it may be what makes sure the database is ready before DatabaseQueries runs. Dropping or merging those calls is a separate decision and does not belong in a rename. Other files outside these adapters probably reference the old class as well and need the same update.

The rest of the flow stays the same. If the booking lookup throws ReturnCodeException, the service call is skipped and the comment says return code 1 follows. I am not adding a call on the error path. In the success handler, a closed booking still triggers these steps:
- read the booking again by bookings_id_ext_client,
- delete its vehicle by _id,
- clear synthesis,
- delete the next_bookings row using the client id from the server response,
- empty tokens.

For return code 501, the code deletes the vehicle and the next_bookings row. Along the other branch, the code updates next_bookings.

One edge case is worth noting. The closed-path selection uses response.booking.getIdBookingClient(), while the 501 path uses the stored bookingIdClient. If these ever differ, the two paths touch different rows. That behaviour already exists and I am not changing it here.

Tests should pin down three things. First, with one booking in state 2, endBooking is called exactly once, with that booking's id, coordinates, end parking and end date, plus the current language, in the right order. Second, when the lookup fails, no service call is made. Third, a closed response still removes the vehicle, synthesis, next_bookings and tokens rows, and a 501 response removes the vehicle and next_bookings rows. Similar argument checks for askForEndBooking, getFreeVehicles and deleteBooking would catch the same kind of regression in those adapters.